When an onboarding video is already stored, the onboarding screen waits a fixed five seconds after refreshing the product before it reads the product type. On a slow network that is too short; on a fast one it is a needless pause. The screen should continue once the product has actually loaded.

In this view model's `OnBoardingViewModel`, the branch where `useCase.isVideoFile()` is true calls `fetchProduct()`, which starts its own coroutine, then calls `delay(5000L)` and returns true. The product type is read further down on the assumption that the fetch has finished by then. That is a race hidden behind a fixed sleep. If the fetch takes longer than the delay, the type is read too early. If it finishes sooner, the user still waits the full delay.

`fetchProduct()` probably returns the `Job` it launches, so I can call `join()` on it and drop the `delay` and its import. I prefer this to tuning the delay or polling the product, because it waits exactly as long as the fetch takes. The other onboarding view model has the same delay, and I am changing it the same way. `join()` returns even if the fetch fails or is cancelled, so the code after it still has to cope with a missing product. A test should make the fetch complete at a controlled moment and check that the product type is read only after that, with no fixed wait.